When the tobacco order list reloads and the search now returns no orders, the screen keeps showing the old orders, and row actions still act on them. An empty result should clear the list. A failed (null) load should leave it as it is.

In onPostExecute, after the progress dialog is dismissed, a new AdapterOrdiniTabacchi is built and set on listView only when result is true. Otherwise nothing happens. The comment says the adapter stays as it was on both a null and an empty result. That is harmless on the first load, because adapterOrdiniTabacchi is still null. On a later reload with an empty result, though, the previous rows stay visible and the adapter still holds them, so row actions run against orders that no longer match the query. result is probably false both when ordineTabacchiTestatas is null and when it is empty, so I can tell the two apart by checking the list for null.

I add an else branch for a non-null ordineTabacchiTestatas. It sets adapterOrdiniTabacchi to null and clears the ListView adapter. I prefer this to building an adapter over the empty list, because the row actions already skip their work when the adapter is null, and that matches the first-load case. A null list, probably from a failed load, keeps the current adapter, so an error does not wipe what the user was looking at. I also update the comment to say this. A test should load rows, then reload with an empty list and expect no rows and a null adapter. It should also check that a reload giving a null list keeps the earlier rows.